When a user opens the chat for the very first time, the conversation is started by sending an empty opening message. Today the app records that this has been done as soon as the message is fired, before the server replies. If that request fails, the greeting never arrives, the user sees nothing, and the app will not try again. The opening message should count as sent only once it succeeds. A failed send should tell the user something went wrong.

The history subscription in ChatViewModel watches loading state. When loading finishes and `appSettingsDataSource.isLoadedFirstTime` is false, it calls `sendMessage(null, null)` and sets the flag to true straight away. So the persisted flag flips even when the send fails. The error branch of `sendMessage` only hides the loading view, so a failure is silent and the opening message is lost for good. I'll move the flag write into the success callback, guarded by `customerResponse == null && customerState == null`, so that only the opening call sets it. I'll also have the error branch post `R.string.msg_something_went_wrong_try_again` to `showSoftMessage` and print the stack trace.

Moving the flag creates a gap. While the request is in flight the flag is still false, so a second non-loading history emission could send the opening message again. Setting the persisted flag early would bring back the original bug. Instead I'll add an in-memory `openingMessageSent` field that the history check also tests and sets. It blocks duplicates within this view model but stays unset across launches, so a later launch retries after a failure. Within the same session there is no retry after a failure, but the user at least sees the error. Tests should pin down four things: the flag stays false after a failed opening send; it becomes true after a successful one; two history completions produce only one send; and the error path posts the soft message.